The store-account status card has nothing to draw with, so the part of the receipts screen that restarts it cannot render a store's entry. Each linked store should show its name and any summary message, and tapping the card should open that account.

StatusUtils already builds a card by calling Widgets.clickableContainer with a content lambda that returns Unit.INSTANCE. Nothing in it yet draws a single store account's status, though ReceiptLambda kind 2 restarts such a composable. I am adding an overload, show, that takes a ReceiptStatus, a RewardsSummary, two ValueProvider callbacks, the composer and the changed flags. It follows the same clickableContainer pattern, using "Card" as the container and onOpen as the tap handler, so it behaves like the existing card.

Inside the card I write account.displayName. I write summary.message only when both summary and its message are non-null, because a store may have no summary yet. The second callback has no label anywhere, so I accept it to keep the signature but wire it to nothing. Guessing at a button would be worse. A test should check that a null summary or null message gives just the name, and that tapping calls onOpen.